The push-notification test, like the other app-level tests, starts and drives the app through a shared driver object that lives in the My Stuff test package. That object keeps its state between tests and is torn down with a single global stop call. This ties an unrelated test to the My Stuff code and makes each test's isolation depend on that global teardown. I want each test to own the app it drives and to clean up the app and the stubbed backend data itself, so tests stay independent of one another.

Right now PushNotificationTest calls AppDriver.startApp() to launch the app, and AppDriver.waitFor, waitUntil and texts to follow the notification into DetailsActivity. Its @After is only AppDriver.stop(). AppDriver is a singleton in the mystuff package. Any test that uses it shares one hidden host and trusts stop() to reset everything, including backend state that the test never touches directly.

I'm replacing the singleton with an AppHost instance. It is created in a @Before with AppHost(null), held in a lateinit field, and in @After the test closes the host and calls BackendData.reset(). Starting the app goes through AccountTestSupport.startApp(host), which takes the host explicitly. Waiting uses host.waitUntil and the waitFor extension from AccountTestSupport, and the text lookup moves to AccountTestSupport.texts. I could have kept AppDriver and made it resettable, but a global object would still couple the tests. Passing the host around keeps every dependency visible.

DownloadsTest, MyStuffTest and ScreensaverTest already have the same rewrite, probably unlike others that still import AppDriver. Once nothing references AppDriver it should probably go. The test's assertions don't change: the notification title is "New this week", the intent opens details with ARG_ASSET_ID 501, and the page eventually shows "A dive to the bottom of the sea." The reset in teardown has to run even when an assertion fails, so that later tests start with clean backend data.